The quiz review card content still takes its column and row alignments from the project's own `ui.Alignment` and `ui.VerticalAlignment` types. Neighbouring screens are moving to Compose's standard `androidx.compose.ui.Alignment`, which leaves this card on a separate alignment path. The card should use the standard Compose alignment values for its outer column's start alignment, its header row's vertical centering and each option row's top alignment. How the card lays out must not change. Matching the rest of the UI code matters so the card keeps working with shared layout helpers as the local alignment types are phased out.

Today `QuizReviewCardContent` builds a padded column with `Columns.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`, where `Alignment` is `ui.Alignment`. Inside the column it builds a row whose vertical alignment is `Alignment.centerVertically`, held in a `VerticalAlignment` local. For each option it builds another row aligned to `Alignment.top`. These three values are the only places the local types are used, so they are all I need to replace.

Several other screens are getting the same treatment: the compose screens, the course detail body and the content renderer. This tells me the goal is one alignment type across the UI, and I should follow their pattern. I import `androidx.compose.ui.Alignment`, drop the `ui.Alignment` and `ui.VerticalAlignment` imports, and read values through `Alignment.Companion`. That means `getStart()` for the column, and `getCenterVertically()` and `getTop()` for the rows. The locals become typed `Alignment.Vertical`. I could keep the old names and add an adapter, but that would leave two alignment families alive, and it would not match how the sibling files are being handled.

The main risk is the measure-policy signatures. `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` have to accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. Probably those helpers are being changed alongside this work, but I still need to check them before compiling. The same goes for anything else in the project that still imports `ui.Alignment`. The `Arrangement` arguments, the padding, the clip-and-background modifier on each option and the `48` and `0` changed-flags stay exactly as they are. Only the alignment source changes.

For testing, a layout or screenshot check on the review card should pin down three things. Column children should stay start-aligned. The header row's items should be vertically centered. In option rows with children of different heights, every child should line up at the top. These confirm that the new values behave the same as the old ones.